The practice click listener calls its fragment, its live data and its success animation through short names whose meaning is unclear: a `z_2` type, and methods `q()`, `T()`, `t()`, `e()` and `g()`. That makes the answer, hint, feedback and celebration paths hard to read and review. The surrounding study and practice classes are moving to the standard AndroidX fragment and LiveData names, so this listener needs to use the same names to stay in step with them. Behaviour must not change: same highlighting, same animation, and the same observers with the same result codes.

Today the listener does four things through these unclear calls. When an option is selected, it styles that button with a drawable and a text colour fetched through `fragment.q()`. After a correct answer, it shows the success animation with a repeat count of 0 and starts it via `g()`, then animates the title using a context from `fragment.T()`. For a hint or for feedback, it disables the relevant button, creates a `z_2` and calls `e(fragment.t(), …)` with a `StudyResultObserver` using code 5 for the hint and 4 for feedback.

The need comes from the neighbouring code. `StudyFragment` already builds a `MutableLiveData` and is switching to observing it with `getViewLifecycleOwner()`. `ClickHandler` is switching to `getResources()`, `requireContext()`, `requireActivity()` and `observe`. `MatchResultFragment` now extends `Fragment` and overrides `onCreateView`. Once those names are in place, this listener would be the odd one out and probably would not compile against the renamed types. So I map each call onto its obvious framework counterpart:
- `q()` becomes `getResources()`.
- `T()` becomes `requireContext()`.
- `t()` becomes `getViewLifecycleOwner()`.
- `z_2` with `e()` becomes `MutableLiveData` with `observe()`.
- `g()` on the animation view becomes `playAnimation()`.

Apart from `playAnimation()`, these match the calls `ClickHandler` is adopting line for line, so both listeners read the same way.

I considered adding small helper methods on the fragment to hide these calls. That would introduce yet another layer of names, which cuts against the goal, so I use the plain framework calls directly. I keep the raw `MutableLiveData` type, as `StudyFragment` does, rather than adding generics here. The resource ids, animation id, observer codes and the button-disabling order all stay exactly as they are.

The runtime behaviour of `requireContext()` and `getViewLifecycleOwner()` is worth keeping in mind. `requireContext()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws if it has no view. These paths only run from button clicks on a live view, so that should match current behaviour, but I'll confirm the old calls had the same contract. Beyond this file, any other callers of the old names, including `StudyResultObserver`, still need checking.

A test should pin down that:
- selecting an option applies drawable 2131230989 and colour 2131099687 to that button;
- the success path runs the animation once and animates the title;
- the hint and feedback taps register observers tied to the view lifecycle, with codes 5 and 4 respectively, after disabling their buttons.